The station top screen's view-switching methods have misleading names. The method that switches to the trouble (abnormal operation) view is called showContent, and the one that switches to the normal view is called showUnavailable, which is the reverse of what their Javadoc comments say. This makes the update logic hard to read and easy to misuse. The names should match what each method actually does, with behaviour unchanged.

Today showContent carries the Javadoc 運行異常の際のビューに切り替える, meaning it switches to the view for abnormal operation. It checks whether the activity is a TopActivity and does analytics and sizing work. showUnavailable is documented as 通常時のビューに切り替える, the normal-time view. It calls showContent first and then makes viewLineKanban, layoutToward and layoutTimetable visible again. In the refresh paths, the branch that sets the update-time text calls showContent, and the else branch calls showUnavailable. So whoever reads the callers sees "unavailable" where the normal view is meant. That mismatch is the whole problem. A pure rename fixes it without touching behaviour. Rewriting the call order, for example so the normal view no longer routes through the trouble method, would be a larger change with analytics side effects. I am leaving that alone.

I rename showContent to showTroubleView and showUnavailable to showNormalView, update every call site, and fix the inline comment that names showContent. Both methods are public, so other classes, probably TopActivity, may call them. I need to search the project and update those callers too, or the build breaks. A test should pin down that both paths leave the same visibility state as before.